When the sync local-recognition command gets phids to download and one of them is not in the local session cache, the command fails. The status filter that runs later throws on the missing entry. Unknown phids should be skipped so the rest of the assets still get processed.

Right now GeoCEFSyncLocalRecognitionCommand loops over requestObj.getPhidsToBeDownloaded(). For each phid it puts the result of getLocalCacheMap().get(phid) straight into vMSAsset. A map lookup returns null for a key that isn't there, so a phid missing from the cache puts a null into the list. The status filter further down then dereferences that element and throws. The whole command fails because of one stale phid.

I'll look the phid up once into a local MySessionAsset and add it only if it isn't null. I'm guarding at the point of insertion instead of making the filter null-tolerant because that keeps the list clean for every later consumer, not just the filter. Missing phids are simply dropped, so the list can end up shorter than the request, and possibly empty. A test should pin down three things: a mix of cached and uncached phids yields only the cached assets, an all-missing request doesn't throw, and ordering is preserved for the ones present.